The generated factory for ShortDeeplinkRedirectViewModel is written against types with meaningless names: it implements e_2, stores its providers as e_2, and casts the engine to d_2. Anyone reading or wiring it cannot tell that these are the dependency-injection factory contract and the HTTP client engine. The file should say what it means in readable names, so it is clear what the view model needs. It should match the other view model and repository factories that are being converted the same way. Its behaviour must not change.

Right now ShortDeeplinkRedirectViewModel_Factory imports Dj.e_2 and Lj.d_2. It implements e_2 and holds engineProvider and savedStateHandleProvider as e_2. Each get() fetches both values again, casts the first to d_2 and the second to SavedStateHandle, then calls newInstance to build a new view model. The code gives no hint of what e_2 or d_2 stand for. The role of e_2 comes from how it is used: it is implemented by a factory and has get() called on it. The field name engineProvider and the view model's HTTP-based redirect suggest that d_2 is the HTTP client engine.

I am replacing e_2 with dagger.internal.Factory and d_2 with io.ktor.client.engine.HttpClientEngine throughout. That covers the implements clause, the fields, the private constructor, create(), the cast in get(), and the newInstance signature. The sibling factories (NearbyRedirectViewModel_Factory, UhiComposeWebViewViewModel_Factory, ShoppingCartRepoImpl_Factory) map e_2 to Factory in the same pass, so the mapping stays consistent across them. I could add an alias or wrapper around the old names, but that keeps the confusion and adds a layer for no gain.

The ShortDeeplinkRedirectViewModel constructor has to accept HttpClientEngine. If it still declares d_2, newInstance stops compiling, so its file and the class that calls create() still need a look. A provider that yields the wrong type still throws ClassCastException inside get(), as before. A test should check that create() with stub providers returns a factory whose get() builds a fresh view model on each call. It should also check that a wrongly typed engine provider throws ClassCastException.